The injury-level screen in the `shangcan` activity has a misspelled field, `levei1_id`, which holds the selected first-level position. The `select` helper also has a vague parameter, `arry`. Both names make the spinner-wiring code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: picking a first-level category still fills the second spinner with the matching list of injury degrees.

The activity keeps the first spinner's selected position in a private Integer named `levei1_id`. Its only use is inside `onItemSelected`, where it is assigned from `spinner_1level.getSelectedItemPosition()` and then used to index `level_2` when calling `select`. "levei" is a typo for "level". The sibling fields already use `level_1_adapter` and `level_2_adapter`, so the correct name is `level1_id`. The `select(Spinner, ArrayAdapter<CharSequence>, int)` helper names its resource-id parameter `arry`. That name does not say the value is an array resource id passed to `ArrayAdapter.createFromResource`, so I'm calling it `arrayId`.

Both names are private or local, so the rename only touches the declaration and the uses in these two methods. Nothing outside the class can refer to them, though a quick project-wide search for `levei1_id` is cheap insurance. I'm deliberately not touching the existing quirks noted in the comments, such as the out-of-range index into `level_2` and the reassignment of the `adapter` parameter that never updates `level_2_adapter`. Fixing those would change behaviour, and this is meant to be a pure rename. There is no new logic to test. A check should only confirm that the class compiles and that choosing each first-level entry still populates the second spinner as before.